Callers choose a database by passing bare numbers to DbHelper.getDbUtils, such as (short) 0 for the system reference data (provinces, cities, goods types) and (short) 1 for per-user data (used cities, frequent addresses, bids, orders). It is easy to pick the wrong store and hard to read. Callers should name the database they mean.

In this activity the used-city save uses DbHelper.getDbUtils((short) 1), and so does getOftenAddr, which reads the OftenAddr records. Other screens pass the same selector: (short) 0 for Province, City and TypeModel, and (short) 1 for UsedCity, Bid and Order. That numeric code is the only thing deciding which store a query hits. A slip between 0 and 1 would compile and quietly point at the other database. So the intent has to show at each call site.

I'll add named short constants on DbHelper, DB_TYPE_SYS and DB_TYPE_USER, and switch every caller to them. I'm keeping the existing short parameter rather than swapping in an enum. That leaves the signature and whatever dispatch DbHelper does on the value untouched, so behaviour stays identical. The constants must hold the same values callers pass today. Any call sites elsewhere in the project that still use bare literals probably need the same swap. A check that each constant resolves to the same store as the old literal would pin the mapping down.